The hot topic list fragment no longer builds against the reworked recycler base classes. The hooks it overrides for supplying the swipe-refresh list and the loading mask, its failure callback, and the header toggle it calls in beforeBindView no longer line up with what the base class offers. The fragment should plug into the current base-class contract, still show its list and loading mask from the binding, and keep registering with EventBus. The topic list screens built on the activity base class need the same alignment so the module compiles again.

Right now HotTopicListFragment overrides getSwipeRefreshRecyclerView and getLoadingMaskView to hand back binding.swipeRefreshList and binding.loadingMask. It also overrides onRequestFailed, where it calls super and casts the loader to TopicListPageLoader into a local that is never used. In beforeBindView it calls setCustomHeader(true) and then registers with EventBus. Each of these is marked @Override or calls an inherited method, so once the base class renames its hooks the fragment stops compiling. The fix is to move onto the base class's current names.

I will keep the bodies and only rename the hooks: findRecyclerView and findLoadingView still return the same binding fields. The old failure override becomes a setPresenter override that calls super and casts to TopicListLoader, which is already imported. The TopicListPageLoader import then goes. One risk is the cast itself. If any loader other than a TopicListLoader reaches setPresenter, it throws a ClassCastException, so I need to check what loader this fragment actually passes in. The local is still unused, but I will leave the body as it is and not add behaviour here. Replacing setCustomHeader(true) with setEmptyViewEnabled(true) is not a plain rename, so I still need to confirm that the empty-view flag is the right setting for this list. The EventBus registration stays right after it.

Outside this fragment, TopicListActivity and NewTopicListActivity override getLoadingMaskView on CustomRecyclerViewActivity, and that hook is now getLoadingMask, so both need the same rename. A test should confirm that the fragment returns its binding's recycler and loading mask through the new hooks. It should also check that setPresenter accepts the fragment's real loader without throwing, and that beforeBindView still registers with EventBus.